The member HD home page does not react properly when its drama list reloads. The empty-state view does not switch with the list, exposure tracking is not reset, and the VIP-content enter event is not logged. These should all happen on every list update so that analytics stay correct.

Today the fragment's uiState collector only calls adapter.notifyDataSetChanged(). PackListStateCollector holds the real handling: it toggles noMemberView and recyclerView, clears the exposure helper's exposedPositions, and logs "/event/VipContent/enter" once resumed. But it refers to members the fragment does not have. It uses memberAdapter where the fragment has adapter, and it calls .value on videoExposureHelper even though that is a by-lazy delegated property, which yields the helper itself. The helper is also private. So I'll point the collector at adapter, make videoExposureHelper internal, drop the .value, and wire the collector into the uiState flow.

For the re-check after clearing positions, I want invokeExposureCheckIfIdleState instead of scheduleExposureCheck. Checking only when scrolling is idle avoids counting items that merely fly past. I still need to confirm that the method exists on MemberRecyclerViewExposureHelper. TabSelectListener needs the same renames (viewModel, adapter). A test should check that an empty state shows noMemberView, and that a non-empty state clears exposedPositions and logs the enter event only after the view resumes.